In UploadUserNameActivity, the parameter of open() and the local in the create path are both called "path", but they carry a nickname to prefill, not a file path. That misleads readers. Rename them so the code says what it holds, with no change in behaviour.

Right now open(Activity, String path) puts the value under the "path" extra and starts the activity with request code 200. On the receiving side, the value is read back into a local named path and written into et_user_name if it is non-empty. The doc comment already says the extra is the prefill text and that UserAuthenticationActivity passes its current nickname, so the name "path" is plainly misleading. I'm renaming the parameter and the local to nickname.

I'm keeping the extra key as "path" on purpose. Callers may put or read that key directly, so renaming it would mean checking every use, and the comment documents the key by that name. Request code 200 and the TextUtils.isEmpty guard stay as they are, so null or empty still leaves the field blank. The open() signature's types are unchanged, and no caller edits are needed. A test only has to confirm that a passed nickname appears in et_user_name and that an empty one leaves the field blank.